AccountCallbacks no longer lines up with the NavigationView contract it implements. Its overrides still use the old login-flow names, but callers such as the login dispatch code now call NavigationView methods like setLoading and setListener. The class should implement that interface as callers now use it, keeping each mode's current behaviour. Otherwise the build probably breaks, or progress, results, deep links and dialogs never reach the screen.

Right now AccountCallbacks carries @Override methods named onLoginCompleted, openDeepLink, showMessage(title, message), showProgress, onLoginCancelled and onLoginFailed. The dispatch code that finishes a permission request now casts its handler's nav to NavigationView and calls setLoading(false) and then setListener with the PermissionResponse. So the interface probably declares setListener, showMessage, showDialog, setLoading, hideKeyboard and openUrl, and these overrides no longer match. I want to rename each method to the interface slot with the same signature and leave the bodies alone. I could add forwarding methods under the new names instead, but that leaves dead duplicates and keeps @Override pointing at nothing.

The two-argument showMessage is the one trap. The one-argument deep-link handler takes over the name showMessage, so the title/message handler must become showDialog at the same time, or the two would be tangled as overloads. The mode switches stay unchanged. The login-result method still reloads directly in mode 0 and otherwise posts a DispatchRunnable with tag 4. Progress still casts to MainActivity in every mode. The two no-op methods still do nothing. AccountsActivityCallbacks needs the same renames, and any other implementers probably need a look. A test should call through a NavigationView reference and check three things: setLoading reaches the MainActivity host, setListener in a non-zero mode posts tag 4, and showMessage and showDialog each run the branch that used to handle deep links and dialogs.